Bullets drawn by CustomBulletSpan on a hardware-accelerated canvas all come out the same size. The size is whatever the first span drawn that way used, so a list with a different bullet radius renders wrong. Each span should draw its bullet at its own radius.

On a hardware-accelerated canvas, the draw method uses a static circlePath. It allocates and fills that path only when circlePath is null. The circle is added at 1.2 times bulletRadius, so a radius of 3 gives 3.6. Because the path is static and filled only once, the first span to draw fixes the accent radius for every later span, whatever their own bulletRadius is. The comment even says this outright. That is the bug: any span with a different radius inherits the first span's circle.

I keep the single static Path so draws don't allocate, but I stop treating it as built once. I create it lazily as before. Then on every draw I reset it and add the circle from this span's bulletRadius. I could drop the static and allocate a Path per draw, or keep one path per span. Resetting is cheaper and touches less code. The shared static is probably only touched on the UI thread, but that is worth confirming. The comment needs to match the new behaviour. A test should draw two spans with different radii on a hardware-accelerated canvas and check that the second circle uses its own 1.2×radius.